LessonSetupStore's actions field is built through an unclear Channel2 helper called with an unexplained -1 argument. Readers cannot tell what kind of channel it is or how it buffers. It should be a standard coroutine channel whose buffering is clear from the code.

Today `actions` is typed as `Channel2` and made by `newChannel(-1)`. Nothing in this file says what `-1` means, so the capacity and overflow behaviour of the actions stream are hidden. `-1` most likely maps to conflated capacity in kotlinx.coroutines, which is why I plan to use `Channel<Any?>(Channel.CONFLATED)`. That choice should be confirmed against the helper before I swap it. A conflated channel keeps only the latest action, so a burst of sends before the consumer runs collapses to one. A test should check that this is still the intended behaviour.

The element type becomes `Any?`, because I cannot see a narrower type in this file. I will tighten it later if the consumers allow it. Other code that casts to `Channel2` has to follow, such as case 19 in `SwitchTask`, which now casts to `Channel`. Every other use of `Channel2` or `newChannel` still needs a look. The related view model gets the same cleanup, moving to `Channel.BUFFERED` with `receiveAsFlow`.